The radio list composable calls `endReplaceableGroup()` on the composer to close the group it opens around each item's remembered click handler. The composer type here probably does not provide that method, so the list does not build. Each item's group still needs to close correctly so that radio selection keeps working.

Both loops in `RadioListContent` do the same thing for each item. They open a group, reuse or create a `RadioItemSelect` (last argument 0 and 1) and store it with `n0`. They close the group with `composerImpl.endReplaceableGroup()` before passing the handler to `l0.d8_2.b` or `l0.d8_2.a`. The composer's closing entry point appears to be `t` with a boolean. Elsewhere in the project, `t(false)` ends a group and `t(true)` ends a node, as in the header column that closes group, node, group, group. So the call to fix is the bare group close.

I am replacing each call with `t(false)`, not `t(true)` and not the multi-argument `k6.d_2.x` helper. That helper closes several levels at once and would unbalance the stack. There must still be exactly one close per opened group, and it stays before the item is emitted. The same replacement probably has to happen across the other composables that make this call. A test should compose a list of several radio items, select one, and recompose. It should check that there is no group-imbalance failure and that the selected index updates.